Pressing OK in the taxa matching dialog copies the matched taxa into the workspace only when the "match ALL event taxa" requirement applies. In every other case the matches the user made are silently dropped. Accepted matches should always reach the workspace, and a refused OK should still copy nothing.

In the OK handler, the copy loop over model.taxa[4] calls ws.copyLinkedTaxon(donor.getSpecID()) for each donor that has a link. That loop sits inside the same outer block as the check that warns "You must match ALL event taxa" and returns. So copying happens only when that outer condition holds. If it does not, OK goes on without copying anything. The copy step has nothing to do with that requirement, so I'll move the loop out to follow the outer block. The refusal check stays where it is, and its early return still comes before any copying.

The edge case I most want to keep is the refused OK. When some event taxon is unmatched, the warning shows and nothing is copied, even for taxa that are already linked. A test should match events with "Match all", leave one taxon (universa) unmatched, and press OK. It should expect the warning, then assert that bulloides keeps its database link but that its author is still empty, which proves nothing was copied.